In the search results filter row, any chip whose text repeats the first item's text is styled and spaced as the leading filter chip, even though it sits later in the row. Only the chip in the first position should get the leading style and margins; later duplicates should look like ordinary filter chips and show selected or unselected colouring. Separately, setting up the header leaves the activity's own title view reference unset, so later use of that reference probably misbehaves.

The chip-building loop decides whether a chip is the leading one by calling items.indexOf(item) and comparing with 0. indexOf returns the first match, so when a later entry has the same text as the first, it also gets 0 and takes the leading branch. That happens twice: once for the text colour, where the selectedList colouring is skipped, and once for the layout margins, where the chip gets the leading-chip margins instead of 12, 0, 12, 0. The existing comment even notes the quirk. The fix is to loop with items.withIndex() and test the position directly. A set of seen strings would not be right, because the intent is positional, not about uniqueness. It also drops the repeated linear scans. I will update the comment to say that only position 0 is treated as the leading chip.

In the header setup, titleView is declared with a local val, which shadows what is probably a class-level titleView property. The property stays null while the local gets the text and typeface. I will assign to the property instead and use titleView!! when setting the typeface, since the property is nullable. I should check the other uses of the property, such as hiding or updating the header, to confirm they expect it to be filled here.

A test should build the chips from a list like first item A, then B, then A again. It should check that only the chip at position 0 gets the leading margins, and that the later A uses the selectedList colour. It should also check that after the header is set up, the title property is non-null and its text is you_searched_for.